Students have no way to send a suggestion to the school, or to see the suggestions they already sent, from the dashboard. The student grid has fifteen tiles, and none of them leads to suggestions, even though screens for choosing a topic and sending one, and for listing the sent ones, exist in the app. Add a Suggestion tile at the end of the student grid that opens a screen with these two tabs. The sent list should show newly synced rows without the student having to leave and come back.

The student grid in Fragment_dashboard is built from two parallel arrays, list_text and list_image, and a switch on the clicked position. The comment above it warns that the positions must line up and that inserting an entry means renumbering every later case. Today there are fifteen entries, case 14 (Activity_about) is last, and it leaves out its break because nothing follows it. Putting the new tile anywhere but the end would force me to renumber cases, so I append it. That means adding btn_suggestion and ic_suggestion as the sixteenth elements and a case 15. Case 14 then needs a break, or a tap on About would fall through and open suggestions too. I also update the doc comment to say 16 items and the inline comment to say case 15 is last.

The target is a new Activity_suggestion in Activity_homelayout. It uses the ly_tabhost layout, a toolbar titled btn_suggestion whose back icon calls finish, and a ViewPager holding fragment_sendsugges and fragment_sentsugges. The tab titles are tabs_sendsuggestion and tabs_sentsuggestions. The TabLayout is set up with the pager only after the adapter is attached, because the tabs come from the page titles. The string and drawable resources probably still need adding.

While wiring this up I want to fix fragment_sentsugges. Its sync task stores new rows, but the list only changes on the next populate, so a fresh suggestion stays hidden. I'll call populate when the task finishes, guarded by getActivity() != null so a detached fragment doesn't crash. A test should check two things: tapping position 15 opens Activity_suggestion, and tapping position 14 opens only Activity_about.